The barcode scanning screen for gift cards calls several framework builders and objects through short, unclear method names (on the action bar, the CameraX image analysis builder, the ML Kit barcode result and the AlertDialog builder) that do not match the public APIs of those libraries. It also validates scanned numbers with the older card-number helper, while the checkout screens now use the shared card validator. The screen should build against the documented library APIs and accept gift card numbers by the same rule as the rest of the flow. Its behaviour for users should stay the same.

Today the activity sets up its action bar with a close icon, builds an ImageAnalysis sized to the screen with a keep-only-latest backpressure strategy, and feeds frames to an ML Kit scanner. For each barcode it reads a raw value and a format and skips anything that is not CODE_128. The first number that passes validation goes back under the "giftcard" extra with RESULT_OK. If a number fails, it clears the analyzer and shows a wrong-barcode dialog with OK and Cancel. If camera permission is denied, it shows a dialog that cannot be dismissed, with a Settings button that opens the app's details page and a Cancel button that finishes the activity. The logic is sound. The problem is that nearly every library call goes through a name like w, o, f, c, b, p, g, l, i, d or s, and I can't tie those names to the documented androidx, CameraX or ML Kit APIs. The EditCardCheckoutActivity and EditGiftCardCheckoutActivity screens have the same problem, so I'm fixing them together.

Mapping each call needs care, because the names carry no meaning. The action bar call takes a drawable right after setDisplayHomeAsUpEnabled, so it is setHomeAsUpIndicator. On ImageAnalysis.Builder, the Size argument means setTargetResolution, and the STRATEGY_KEEP_ONLY_LATEST constant means setBackpressureStrategy. For the dialogs, the string-resource title, message, positive and negative buttons, the boolean cancelable flag and the final show map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The arguments and their order don't change, so the dialogs keep the same text, buttons and handlers.

The barcode fields need the most thought. The local variable is named valueType, but it is compared against Barcode.FORMAT_CODE_128. That makes getFormat the right accessor, not getValueType, which returns the TYPE_ constants and would never equal a format value. If I went by the variable name, every scan would be skipped silently. I'm keeping the variable name as it is and only fixing the call. The raw string comes from getRawValue, and the existing null check still covers barcodes without one.

For validation, I'm moving the scanned number from CardNumberValidator.isValid to CardValidator.isInIssuerRange, in line with the checkout screens, which now use CardValidator.hasAtMostFourDigits for descriptions. Going by its name, isInIssuerRange checks that the number falls in the gift card issuer's range. I still need to confirm that it takes the same string input and accepts the same numbers isValid did, so scanning doesn't start rejecting real cards. CardFragment still uses CardNumberValidator, with an isDeletable check, so the old class probably stays. I'm only dropping its import here, not deleting it.

I'm also replacing the CardNumberValidator imports in the two edit activities. ContextCompat in this file already comes from androidx.core.content, which matches CardFragment moving to ContextCompat.getDrawable. Other screens may call the same short names, so I need to search the module for leftovers like .s() or .w( on AlertDialog or ActionBar types.

Tests should pin the observable contract. A CODE_128 barcode with a number in range finishes with RESULT_OK and the number under "giftcard". A non-CODE_128 barcode, or one with a null raw value, is ignored. A CODE_128 value that fails validation clears the analyzer and shows the wrong-barcode dialog. Denying camera permission shows the non-cancelable dialog, and its Cancel button finishes the activity. A check that the analysis builder gets the screen size and the keep-only-latest strategy would catch the setter mapping going wrong.